Parcelling a BaseLeagueFixture whose fixture map is null crashes with a NullPointerException in writeToParcel, because the code assumes the map is always set. Objects without a fixture yet should survive parcelling (for example across configuration changes or when passed between components) and come back with the map still null, not empty and not crashing.

Right now writeToParcel calls fixture.size() and iterates fixture.entrySet() unconditionally, and the comment even says the map must be non-null there. The constructor reads an int count, always allocates a HashMap of that size, and then reads that many key and list pairs. So a null map crashes on write. An empty map avoids the crash, but it loses the difference between "no fixture" and "empty fixture." The teams list already handles null through a marker read back by createTypedArrayList, so the map should keep null in the same way.

The count slot already leads the map's data, so I'll write -1 there for null and skip the entries. On read, -1 gives a null map. The loop bound i < size then runs zero times for -1, so no other change is needed. Because the teams come after the entries, they stay aligned in both cases. A test should round-trip a null map, an empty map and a filled map, and check that the map comes back null, empty and equal in each case, with teams intact.